The search video fragment and the search user fragment both listen on the same search message key. When the video fragment is destroyed, it wipes out every listener on that key, so the user fragment stops reacting to new searches. Separately, when a video search request fails, the loading indicator stays up and the load-more spinner never stops. Both should behave correctly.

Right now SearchVideoFragment registers an inline lambda on UiMessageUtils under key 111111, and onDestroy calls removeListeners(111111). The comment says SearchUserFragment shares that key, so tearing down the video fragment removes the user fragment's callback as well, and searches silently stop updating that tab. I'll hold the callback in a field, searchListener, and register and unregister exactly that instance with addListener and removeListener. An inline lambda can't be removed individually because there's no reference to pass back, which is why it has to become a property. The isShowView guard stays as it is, so only the visible fragment reruns the search.

onFailure is currently empty. Any network error leaves request's loading dialog showing and swipeLoadRefresh stuck in load-more. I'll log the info, dismiss the loading, and finish load-more. viewBind is nullable, so I use safe calls in case the view is already gone. A test should destroy the video fragment and then confirm that a 111111 message still reaches the user fragment. It should also check that a failed request clears both indicators.